When the user opens a category from the main screen and then comes back, the main grid still shows its own cards, but the shared wallpaper lists now hold the category's items. Tapping a card opens the wrong wallpaper. Coming back should restore the grid's own list so that a tap opens the wallpaper that was tapped.

WallpaperAdapter keeps static lists, originalItems and filteredItems. A category screen fills them with its own wallpapers. Today MainActivity holds a single RecentFragment in `recent`, and the menu's first item just shows that same instance again. When the activity resumes after a category screen, nothing reloads. The grid's view holders still display the old cards, but a click resolves its position against whatever list is now in WallpaperAdapter, which is the category's list. The fix I want is to rebuild the grid whenever the static list is no longer the one it loaded. In onResume I compare `WallpaperAdapter.originalItems` with `recent.wallpapers` by reference. If they differ, and the fragment is added and already has an adapter, I show a fresh RecentFragment and store it in `recent`.

Requiring an adapter avoids reloading while the first load has not finished. I don't reuse the old instance, because a fresh fragment runs its own load again. For the same reason, the menu's first item now also creates a new fragment. A test should open a category, return to main, and check three things: originalItems equals `recent.wallpapers` again, the filtered list has the grid's count, and tapping a card opens a detail whose position maps to that card's title.